The read method of TimeoutReader keeps its return value in a variable named x, which says nothing about what it holds. It is hard to follow beside the timeout and blocking logic. Please give it a descriptive name with no change in behaviour, matching the clearer naming the connexion classes are moving to.

In the read method, a local x starts at -1 and is reassigned in two places. It takes readValue when valueAvailable is true, which also clears that flag so the next call asks for a new read. It is set to -1 when no value arrived and readCanBlock is true. When readCanBlock is false, the method calls stop() and throws an IOException naming readTimeout * 4 mS, so x is never returned on that path. A one-letter name hides that this is the byte handed back to the caller, and it looks like the other short names such as ss, sd and pp that the server connexion class is also replacing.

I am renaming it to result only. Restructuring the branches, for example returning readValue directly, could tempt me, but that would alter control flow next to the flag reset and the stop() call, so I keep the change purely lexical. The variable is local to the method, so nothing else in the file or elsewhere refers to it. No new test is needed. Existing read tests should still cover three cases: a value returned, -1 when blocking is allowed, and the exception after timeout.